The gender field on the user detail screen does not show a readable value: the stored gender is a numeric code, not text. The screen should show "男" or "女" so users see their gender correctly wherever the profile fields are filled in.

UserDtlActivity fills its profile fields in two places, and both pass GVariables.getInstance().getGender() straight to udtl_gender.setText. The gender is probably held as a number now, with 1 meaning male. Passing an int to TextView.setText is dangerous because Android reads it as a string resource ID, which at best shows the wrong text and at worst throws a resource-not-found error. Even as a string, a raw code means nothing to the user. I turn the code into a label at the point of display: 1 gives "男", anything else gives "女". I leave the stored value alone, since other code probably reads it as a number.

Both call sites need the same mapping, or one path will still show the raw value. With this rule, any value that is not 1, including an unset or unknown gender, displays as "女". I should check whether the stored value can be unset before relying on that. A test should fill the fields with gender 1 and with another value, then check that udtl_gender shows "男" and "女" on both paths.